The test harness can only open a screen the app has already started by the moment a test asks. The real app starts most screens only after network calls finish: the launcher, the main screen's home sections, a reward ad. So those tests fail at once with "no activity started". I want tests that can run the app from launch to a loaded main screen, and wait for the next screen to be opened. They should also be able to play a reward screen through and return its result, and click any row of a list, even one off screen. Then start, list and reader flows can be covered end to end.

Right now `next` reads `getNextStartedActivity` straight away and asserts it is not null. It then checks the component class name and builds that activity with `setup()`. This only works when the start happens within the same call. WelcomeActivity loads config, logs in and shows a splash before it moves on. Clicks that first hit the stub server also start screens after a response. For all of these the intent does not exist yet when `next` looks, so the flow never gets a chance. The harness already has `waitFor` with a Callable, so the wait should be built on it.

I'll split the waiting out of `next` into a helper that returns the intent. It polls `peekNextStartedActivity` rather than the get call, so the poll does not use up the intent. Then it takes the intent with `getNextStartedActivity` and keeps the class-name assertion. The not-null assertion goes. Once the wait passes, the intent is there, and `waitFor` probably fails on its own timeout, though I should confirm that. `next` then becomes a build-and-setup over that intent. Returning the intent on its own also helps callers that need their own controller.

The reward screen is one such caller. RewardBaseActivity finishes itself when the ad closes. The screen that asked for the reward only gets its result when the activity is really torn down. So I need to keep the ActivityController, wait for `isFinishing()`, and then run pause, stop and destroy. If I only built it through `next`, the controller would be thrown away and the result would never be sent back.

For launching, I build WelcomeActivity with `setup()` and wait until it is finishing. That is the sign it has opened the next screen. Opening main goes on from there: launch, take MainActivity with `next`, then wait until the first page has data. That page is a NewCartoonFragment reached through `main.pages[0]`, and its adapter must have more than zero items. The test reads `pages` and `adapter` directly, so those fields must be reachable from the test package. I still need to check their visibility on MainActivity and NewCartoonFragment, and other fragments such as the category page will probably need the same.

Clicking list rows is the last gap. Under Robolectric a RecyclerView may not have bound a view holder for a position beyond the first layout, so `findViewHolderForAdapterPosition` returns null. I'll scroll to the position and idle the main looper. Then I re-measure with EXACTLY specs at the list's own width and height and lay it out at its current bounds before asking for the holder. A footer row at index dataSize, such as a "more" button, is reached the same way. If the list has zero size, the holder would still be null and the call fails with a null pointer. That is acceptable for a test helper, but worth remembering.

The imports change to match. The now-unused assertNotNull import goes, and RecyclerView, ActivityController and the app's activity and fragment classes come in. The tests should fix these behaviours. A start test launches and then gets MainActivity through `next` with no manual driving. Reader tests open details, click a chapter row, get the preview screen, and go through the reward flow. List tests page with the footer row and check counts after each step, including a step back on error.